The ship list tab fragment no longer lines up with the shared libraries it depends on. The result type from the chat state package is now named FlowResult, not Result, and the refresh layout is meant to be driven through its readable finishRefresh and autoRefresh calls, not the unclear one-letter methods o() and j(). This fragment should use the current names, like the other tab fragments do, so the module builds and stays readable. Refresh, load-more, retry and lazy-load behaviour must not change.

Today ShipListItemFragment imports app.chat.state.Result and matches on Result.Success<*> and Result.NetError in onResultChanged. It stops the refresh animation with binding.refreshLayout.o(). It starts a refresh with binding.refreshLayout.j(), in two places: the empty-view retry callback and loadData. The sibling fragments, ship order, task quotation and task order, are moving to FlowResult and to finishRefresh/autoRefresh. If this file keeps the old names, it is the one place still using them, so I am bringing it in line.

This is a rename, not a redesign. The import and the parameter type become FlowResult. The when branches become FlowResult.Success<*> and FlowResult.NetError. The body of each branch stays as it is, so result.news.data and result.extra are still read the same way. o() maps to finishRefresh(), and j() maps to autoRefresh() in both spots. The null check that ends the refresh and resets load-more before the result is handled stays in place. So do the tab-type filter on extra and the rule that the error view shows only when page 1 fails. I am not adding an else branch or reworking the when block, because any other result type should still fall through untouched, as it does now.

Other callers still need a look. Anything else in the module that uses Result or the one-letter refresh methods has to move too, or the build breaks. A test should cover a few things. A Success or NetError result ends the refresh. A result tagged for another tab is ignored. A first-page NetError shows the retry view, and retry calls autoRefresh. loadData triggers autoRefresh.